ExamScreen's drawing and update code is hard to read. Many spots copy a field into a throwaway local just to bump one array slot. Others keep unused copies of the canvas, or use one-use locals for a string and two coordinates before a single drawText call. Counters are reset through tangled chained assignments, and a few constants hide behind names that never change. I want these methods tidied so each statement says plainly which slot it touches, with no change to any frame counter, drawn text position, stage transition or timing. The goal is that future fixes to the exam logic are easier to review.

Across the exam screen's drawing methods the same clumsy patterns repeat. One is incrementing a slot through an alias. `final int[] teacherState3 = this.teacherState; final int n10 = 6; ++teacherState3[n10];` is really just `++this.teacherState[6]`. The same shape shows up for npcAnim[1], teacherState[2], moleTable[i][4], [6] and [8], and animCounters[2]. A second pattern is the "clear the speech slot" idiom. It assigns `this.teacherState[7] = 0` into a local, copies that local into [6], then nests an assignment into [5] through two alias variables that point at the same array. It ends up setting 7, 6 and 5 to zero in that order. The pose reset does the same thing for slots 4, 3 and 2. The NPC speech clear uses `this.moleTable[i]` in the same way.

I'll rewrite each of these as plain, separate statements and keep the original order: 7, 6, 5 for speech, and 4, 3, 2 for the pose reset. comboState keeps [0] before [2], and npcAnim keeps [1] before [0]. Order hardly matters for zero stores into distinct slots, but keeping it makes the equivalence obvious. The aliases each read their field, such as `this.teacherState`, `this.moleTable[i]`, `this.npcAnim` or `this.comboState`, at one moment, and nothing between the alias and its use reassigns the field or changes `i`. So indexing the field directly touches exactly the same array.

The `final GameCanvas canvas = this.canvas;` lines are never used. The code that follows reads `GameCanvas.lineHeight` and `GameCanvas.font` through the class, so those fields are static and the local does nothing. Dropping it changes no behaviour, not even when `this.canvas` is null, because only the local copy reads the field and nothing ever dereferences it. In the text-drawing spots I'll inline the string, x and y temporaries straight into the drawText call. Each keeps the same arithmetic: the base y plus `GameCanvas.lineHeight` for the second line. These are pure expressions with no side effects, so the order in which they are evaluated doesn't matter.

Some locals only hide constants. In the dialog-box method, `n4` is always 24 and feeds only `n5 = array2[n] + n4`. I'll write the 24 in place. In the score/gauge method, `n5` starts at 0 and is only used to index hammerAnim as `[n5]` and `[n5 + 1]`, with `n18` fixed at 2. I still need to confirm that nothing else in that method writes `n5` before the blink block. If that holds, the block reads as hammerAnim[2] counting frames, compared against hammerAnim[0], with hammerAnim[1] toggled. That matches the comment above it. In drawTeacherTalk, `n` is declared and never read, so it goes. The seatCoords toggle loses its `n8 = 2` index variable.

I'm not choosing a broader restructuring, such as a helper to clear a speech triple or named constants for the slot indices. Either would touch more call sites and mix a behaviour-neutral cleanup with design choices. The goal here is something a reviewer can check line by line. Semantic names for slots can come later. No other file needs to change, because nothing here alters a method signature or field.

To check the result, I'd run the screen through a fixed sequence of frames with a seeded random source. Then I'd compare before and after: the npcAnim, teacherState, moleTable, hammerAnim, animCounters and comboState arrays after each frame, and the list of drawText and drawImageAt calls with their coordinates. Particular cases to pin down are the speech timeout clearing slots 5 to 7 together, stage advancing exactly when npcAnim[1] reaches 15 or 20, and the gauge blink toggling when hammerAnim[2] reaches hammerAnim[0]. Paused frames also need checking: they must leave every counter guarded by `!this.paused` untouched, just as they do now, while animCounters[2] still increments in state 1.